The collection type handed to each MultiValueHashMap in TransitiveTree is obtained by building a throwaway collection and asking it for its class, for example `(new LinkedList<TransitiveTreeClassNode>()).getClass()`. This is noisy, allocates objects for no reason, and wrongly suggests that the generic parameter matters when erasure means it never does. Related code elsewhere caches classes through `Class.forName` lookups, which is just as roundabout. The maps should name their value-collection type plainly, so a reader sees at once which collection each map uses. Behaviour should not change at all.

Today TransitiveTree sets up several MultiValueHashMap fields by handing in the runtime class of a freshly built, empty collection. The two instance maps, m_hsClassNodeTreeIndexID2DirectInstances and m_hsClassNodeTreeIndexID2Instances, use a LinkedHashSet. The attribute-value-list map uses a HashSet, so a collection registered twice under the same StringID is kept only once. The three temp maps use LinkedList. Each call creates an object only to read getClass() from it, and the type arguments written on those instances do nothing at runtime. The argument is simply LinkedHashSet, HashSet or LinkedList, exactly as a class literal would give.

So I will pass LinkedHashSet.class, HashSet.class and LinkedList.class directly. The concrete class stays the same for every map, which matters here. The set semantics of the attribute-value map have to survive, and insertion order in the LinkedHashSet maps probably does too for iteration over instances. I will not introduce constants or cached Class fields, because the lazy Class.forName caching elsewhere is exactly the clutter being cleaned up. The same cleanup belongs in the other places that build these maps. ObjectCache's MultiValueTreeMap must keep LinkedList, because its comment says the collector casts to it. InstancesMerger and TransitiveTreeTest use the cached linkedListClass, and the RDF2Go converter uses per-type Class.forName caches that can become Float.class and the like.

Since the resulting Class objects are identical, behaviour should not move. The existing TransitiveTree tests, the clone tests above all, should pass unchanged. If anything is worth pinning down, it is that the attribute-value map still deduplicates identical collections per StringID and that the instance maps still return instances in insertion order.